Several screens open the area-code picker and then match its result on the bare number 1003, each with its own copy of that value. If one screen changes its copy, launch and result handling can quietly stop matching and the chosen area code never shows up. We want one shared, named request code used by every screen that opens the picker.

Right now RegisterActivity starts AreaCodeActivity through IntentHelp's toOtherPage with request code 1003, and onActivityResult checks for RESULT_OK and requestCode == 1003 before setting the "+"-prefixed AreaCode extra on the areacode view. The same literal appears in the login, forgot-password, modify-password, bind-phone, repair-check, free-size and add-address screens. Every pair of launch and handler has to agree on it by hand, and nothing ties them together. The codes from other pickers in the same activity could collide with it too, for example the registration result that LoginActivity also handles.

I want a shared constant, REQUEST_AREA_CODE, inside a RequestCode holder in the existing com.zenvizo.utils.Constants, rather than a private static final per activity. A per-activity field would still repeat the value in every file. The constant has to be a compile-time int, because ForgetPssd, ModifyPssd, BindPhoneNumber and AddAddress use it as a switch case label. Behaviour must not change: it should keep the same value, 1003, and the result handling stays identical. A quick check, or a test, should confirm the constant equals 1003 and that picking a code still fills the areacode field with a "+" prefix on each screen.